The banner carousel leaks timers. Each call to setData starts another auto-advance timer without stopping the earlier one, so repeated calls make the pager jump faster and faster. The timer also keeps running after the view leaves the screen. Auto-advance should run exactly once per view, stop while detached, and resume when the view is reattached.

Right now setData ends by scheduling an anonymous new Timer() that posts message 1000 to the handler every 5 s, after a 5 s delay. No reference to it is kept. Calling setData again stacks a second timer. Nothing ever cancels either one, so after the view is detached the timers keep firing and holding the handler and view. The fix is to keep the timer in a field. Before scheduling, setData cancels any existing one, and the scheduling moves into a helper so it can be reused. I tie the lifecycle to onDetachedFromWindow, which cancels the timer, nulls it and also removes pending 1000 messages so a queued advance can't land after detach. onAttachedToWindow restarts the timer, but only if none exists and mViewPager is set. That way a view attached before setData doesn't tick against an empty list, which would divide by zero in the modulo.

The dots are still appended on each call, and only the doc comment about the timer changes. A test should call setData twice and check that the pager advances once per 5 s. It should also check that there are no advances after detach and that advancing resumes after reattach.